The rendering and menu code uses bare magic numbers in several places: anchor 20 for top-left, numeric font face, style and size codes, a literal state number passed to setState, and character codes. Readers have to decode these from comments, and the comments can drift out of date. The numbers should be replaced with named constants so the code is readable, with no change in behaviour.

In GameCanvas the game-over branch of paint draws menu.backgroundImage with anchor 20, while the logo draw just below already uses Graphics.TOP | Graphics.LEFT. I am switching it to the named form, which is the same value. The STATE_* constants are private, so MenuScreen cannot name them and calls midlet.setState(5) directly. I am dropping private so that GameCanvas.STATE_HELP can be used from the same package. Moving the state constants into a shared interface or class would also work, but it is more churn than widening four fields. The ST_* level constants stay private because nothing outside GameCanvas needs them.

The other files get the same treatment. Fonts use Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Anchors become TOP|LEFT. The indexOf calls take ' ' and '\n'. The discarded getFont and getHeight calls in TextRenderer go away, since their results were never used. Each replacement must be numerically identical, so rendering should stay pixel-for-pixel the same. I will check the game-over screen and the help transition from menu case 7 by hand.